In the chat screen, messages can show up with the wrong layout when the list first draws. The adapter decides which side or style each row uses before it has read the signed-in user's details. Every message should get its proper view type from the first draw onward.

Right now NewChatAdapter declares sharedPreferences as null and, according to its comment, only assigns it in onCreateViewHolder. RecyclerView asks getItemViewType before it creates any holder. So on the first pass the null check in getItemViewType fails and every position maps to 0, whatever getusertype, getteacherid or the message's receiverId say. The first set of holders is then built for type 0. That explains the wrong layout on the initial draw, even though the rest of getItemViewType's logic looks sound.

The smallest fix is to initialise the field with UsersharedPrefernce.getInstance() at declaration. That way the user type is there before the first getItemViewType call. The assignment inside onCreateViewHolder probably becomes redundant, though keeping it does no harm. The null guard stays; it just no longer trips in normal use. I'll also drop the comment that describes the old ordering. A test should sign in a learner, which means user type 2 with a learner id set. It should open a booking chat that holds messages in both directions and check that the first laid-out rows use the sent and received layouts, not the fallback.